The category selection list crashes as soon as it shows its first row, because the rows never get their label and checkbox. The list should show each category with its user-facing display name and a checkbox that reflects whether that category is selected.

In `getView`, a freshly inflated row gets a new `CategoryViewHolder` attached as its tag, but the holder's `title` and `checkBox` are never assigned. The first `setText` on `viewHolder.title` therefore dereferences null. Recycled rows hand back the same empty holder, so every path fails. The fix is to resolve the label and checkbox views once, right after inflation, and store them in the holder so recycled rows reuse them. Calling `findViewById` on every `getView` would also work, but it defeats the point of the holder that is already there.

The row layout is inflated by a bare numeric id, whose meaning is unclear. I need to confirm that this layout really contains `R.id.label` and `R.id.checkbox`, or the lookups will just return null again. The label should use the category's display name rather than `getTitle`, and I need to check that `getDisplayName` exists on the item type. A test should render rows from something like `WidgetCategoryFragment`. It should pin down that each row's text is the display name and that the checked state follows `selectedIds`. It should also check that the checkbox tag holds the row position.